The order-tracking screen's code is hard to read and maintain. Its dialog setup calls the dialog builder through short, unclear method names (i, A, x, E), and the fragment transaction uses an equally unclear call (c). It reads AppPreferences through property-style access (statusDuty, marketplaceSettings), while Java callers elsewhere use getMarketplaceSettings(). This code should use the builder's and transaction's documented method names and the same preference accessors as the rest of the app. Behaviour must not change: the on-duty check, the single dialog per attempt for a missing or unsupported map provider or a missing API key, and the tracking fragment shown in the container.

Today, start checks AppPreferences.statusDuty against DutyStatuses.ON_DUTY.value. While on duty, it runs hasGeoMapProvider and then hasGeoApiKey, returning early if either fails. hasGeoMapProvider reads marketplaceSettings.geoMapProviderType. If it is null, it shows a dialog with set_up_google_map. If it equals "yandex_map", it shows we_do_not_support_yandex_map instead. Either way it returns false, and it still returns false when the activity is null and no dialog can be shown. hasGeoApiKey does the same thing for geoApiContextKey. onCreate adds TrackOrdersFragment to R.id.container through showOrReplaceFragment, passing the orderItemId extra, which defaults to 0L.

The problem is readability rather than logic. Names like i, A, x and E say nothing about what they set, and c in the transaction block hides whether the fragment is added or replaced. Sibling code in NewOrderDialogFragment, TrackOrdersFragment and RosterNewFragment has the same kind of calls and needs the same treatment. From context, the mapping is content, positiveText, onPositive with the dismiss lambda, show, and add on the transaction. I keep each call's arguments and position so the dialogs look and behave exactly as before.

For preferences, I use getStatusDuty() and getMarketplaceSettings(), matching how the Java callers already reach AppPreferences. I would rather align the Kotlin side with those accessors than keep two access styles. Whether the property form resolves to the same thing still needs a look at AppPreferences itself.

Edge cases to protect:
- The provider check must stay ahead of the key check, so at most one dialog appears per attempt, as the comment in start promises.
- The null-activity path must keep returning false without a dialog.
- The "yandex_map" branch must keep its own message.

Tests should pin these down. With ON_DUTY status:
- A null provider shows only the set-up dialog and does not open the screen.
- "yandex_map" shows the unsupported-provider message.
- A valid provider with a null key shows the set-up dialog.

The RosterNewFragment call to showAlreadyLoggedInDialog also moves from a named argument to a positional one, so its signature probably needs checking as well.